The points (integral) carousel in the question list comes up blank once its row is rebound into a different view holder, for example after scrolling away and back. It stays blank while the auto-scroll keeps turning a pager that is no longer on screen. The image banner has a similar problem: once the row has been hidden, it stays hidden even after banner images arrive. The carousel should keep showing its pages and auto-scrolling in whichever row is currently visible. The banner row should reappear whenever there are images to show.

The integral pages are built only on the first bind that has data. That bind inflates one view per entry in `entity.integralList` into `viewList`, wraps them in a `QuestionSubIntegralAdapter` and sets it on `holder1.b.viewPager`. The timer task captures that same `holder1` and calls `setCurrentItem(count % viewList.size())` on its pager every 3000 ms. Every later bind only calls `integralAdapter.notifyDataSetChanged()`. When RecyclerView hands the row to a different `IntegralViewHolder`, that holder's pager never gets an adapter, so the carousel is empty. The timer meanwhile drives the first holder's pager, which may be detached or showing another row.

My fix is to remember which holder currently owns the adapter in a field, `integralHolder`, and have the timer read that field instead of the captured `holder1`. On a later bind with a different holder, I detach the adapter from the old pager with `setAdapter(null)` and set it on the new one. Detaching matters because the page views in `viewList` are the same instances. They can probably sit in only one parent at a time, so the old pager has to let go of them before the new pager can add them. I am not creating a second adapter per holder or re-inflating pages, because the existing comment states that only this instance's `viewList` is used and a newer `integralList` is not turned into pages. I keep that behaviour and update the comment to mention the move. If the bind lands on the same holder, the existing `notifyDataSetChanged()` path stays.

For the banner, the comment says an empty list hides the whole row. Probably the row's visibility gets set to hidden somewhere on that path, and nothing shows it again. I set `b.getRoot()` to `VISIBLE` inside the branch where `list.size() > 0` and the banner exists, before configuring images and the 2000 ms delay. Whether the row can also be hidden elsewhere still needs a look.

A test should bind the integral row to holder A and then to holder B. It should check that B's pager has the adapter and A's has none, and that a timer tick changes B's current item. Binding to A twice should only refresh. For the banner, an empty list followed by a non-empty one should leave the row visible.